Nickname edits still go through PreferenceHelper. Other code, such as the handler that reads user-pool attributes, stores the nickname through SpUtils, so the saved nickname can end up in a different place than the one the rest of the app reads. Saving a nickname should use the same shared preference store everywhere.

Right now NicknameUpdateHandler's onSuccess dismisses the loading dialog, calls PreferenceHelper.getInstance().putStringOrEmpty with PlaceManager.getFullNumber() as the key and the new nickname as the value, and then finishes the activity. The project is settling on SpUtils as its single preference helper. CloudApi and MineFragment no longer import PreferenceHelper, and the user-details handler writes the nickname through SpUtils.putStringOrEmpty under the same full-number key. If this handler keeps writing through PreferenceHelper, a nickname changed on this path may not be seen by screens that read through SpUtils.

The fix only swaps the import and the receiver. The key, the value and the order of dismissing the dialog and finishing stay the same. I could wrap this in a shared helper, but since putStringOrEmpty already exists on SpUtils with the same signature, a direct swap is the smallest change. NicknameUpdateCallback, the lambda-based path, already makes the same swap. Any other PreferenceHelper callers still need a look before that class can go. A test should check that after onSuccess, SpUtils returns the new nickname for the current full number and that the activity finishes.